On the lost NSDL PAN card history screen, an unrelated download finishing anywhere on the device makes the app show "Download Failed" and close the downloading progress dialog. Completions that are not ours should be ignored, so users do not see a false failure while their own download is still running.

The completion receiver reads EXTRA_DOWNLOAD_ID, falling back to -1, and compares it with the downloadID saved at enqueue time. On a match it dismisses progress_downloading and shows "Download Completed". Any other id goes to an else branch that also dismisses the dialog and shows "Download Failed". DownloadManager sends this broadcast for every download in the system, so another app's completion, or a broadcast with no extra, tears down our dialog and reports a failure that did not happen. The comment even describes non-matching ids as failures, which is the wrong way to read them.

I am dropping the else branch and changing the comment to say that non-matching ids are ignored. Only a matching id touches the dialog or shows a toast. A missing extra still gives -1, which the comment says never matches an enqueued id, so it is ignored too. This receiver still does not report real failures of our own download. If that matters, it probably needs a status query on DownloadManager, which is a separate piece of work. A test should send a completion broadcast with a foreign id and check that the dialog stays up and no toast appears, then send the matching id and check for the dismiss and "Download Completed".